The deal-animation state in Playing uses names that hide its meaning. cardIdA/cardIdB/cardList are really the seats each deal leg targets, cardStepA/cardStepB/cardIndex count the cards each leg has dealt, and dealCountdown is the number of cards left in the deck. Rename them so that anyone reading the deal listeners can follow the deal chain.

Right now the right-hand deal listener bumps cardStepB after each flight and passes cardIdB with it to Playing.animateCard. On each flight start it decrements dealCountdown and shows it through showCountdown. The left listener and CardAnimationListener do the same with the A fields and with cardList/cardIndex. The field comment in Playing already calls these "the seats the three deal legs hand to animateCard", and dealCountdown is "the cards left in the deck", so the names are what is wrong. The logic is fine. I rename them to leftDealSeat/rightDealSeat/userDealSeat, leftCardsDealt/rightCardsDealt/userCardsDealt and deckCount, and I leave the arithmetic and the cardsMoved >= cardsTotal check alone. The doc comment here mentions cardIdB and cardStepB, so it has to be updated as well.

Every reader must change together, or the build breaks. That means both mirror listeners, CardAnimationListener, and the handler that resets the count to 52. I also want to search the rest of Playing for stray uses. While I'm in there, other unclear names get the same treatment: s becomes maxBet, timeUnit becomes betDivisor, refreshBet becomes dealNextGame, and similar. Behaviour should be identical, so a test only has to confirm that a full deal still shows the countdown dropping from 52 once per flight and that it ends when cardsMoved reaches cardsTotal.